The rank-up study mapper converts a `SaveGarveTroUpDalvaZaInputsApiEntity` into the request input for saving four-choice study records. It is built against an older generated input type and wrapper, and those no longer match the current GraphQL schema and Apollo client, so saving rank-up results fails to compile or sends the wrong shape. The mapping should produce the current schema's input, with ISO-formatted begin/end times, and keep the rule that an unselected choice is omitted rather than sent as null.

Right now the function formats `begin` and `end` with `toDateTimeString`, builds `FourChoicesRecordInput` items with `id`, `wordStudyType` and a `selectedChoiceIndex` wrapped in the unclear `E_2` type (`a_2` when absent, `c_2(value)` when present), and returns a `FourChoicesRecordsInput` whose list field is `otherRecords`. The generated input now in use is `SaveWordFourChoicesDalvaZaInput` and its plural form. Their fields are `wordId`, `studyType` and `records`, and the optional index uses Apollo's `Optional`.

I'll import the new generated types under the old local aliases. That keeps the function body and its return type stable and limits the edit to field names and wrapper calls. Renaming everything to the generated names would be noisier for no gain. The time conversion switches to `toIsoString` from `app.graphql`, probably because the schema's scalar expects ISO-8601. That helper needs checking to confirm it accepts the same type as `begin`/`end`. The displayed-time clamp via `coerceAtLeast(1L)` and the answer-result mapping stay as they are.

The important edge case is `selectedChoiceIndex`. A null must become `Optional.Absent`, not `Optional.Present(null)`, and an index of 0 must become `Optional.Present(0)`, not be dropped as falsy. A test should pin down both of those, plus that `wordId`, `studyType`, `choices` and the ISO begin/end values land in the right fields. I still need to check other callers or tests that referenced the old `FourChoicesRecordInput` types or `E_2`.